Lifecycle callback classes built on LifecycleForwarder cannot be handed to code that delivers a boolean result from an ad. AdCallbackAdapter now takes its target as a result-receiving type, so lifecycle callbacks need to be accepted there and get an overridable place to receive that result.

LifecycleForwarder implements only Application.ActivityLifecycleCallbacks. Its delegate stays null until setDelegate runs, and every callback checks it. AdCallbackAdapter now holds a ResultHost target, not a BannerResultListener. LifecycleRegistrar.ActivityCallbacks now extends LifecycleForwarder instead of ActivityLifecycleAdapter. For a lifecycle callback to act as the target of an ad shown from it, LifecycleForwarder has to be a ResultHost as well.

I'll have LifecycleForwarder implement ResultHost and give handleResult an empty default body. That way subclasses such as ActivityCallbacks keep compiling without change, and only those waiting for a result override it. Declaring it abstract would make every subclass implement it, which most don't need. Routing the result through the null-checked delegate would tie it to setDelegate timing. A test should check that handleResult does nothing on the base class, and that an overriding subclass receives the value when it is passed through AdCallbackAdapter.